Several static fields in AppConfig have names that don't match what they hold. The device id is called `province`, screen width is `retryCount`, density is `alpha`, and the "a daywork page was opened" flag is `isOffline`. Code and tests that read these are confusing and easy to misuse. Rename them to describe their real meaning, and keep the behaviour the same everywhere.

Right now AppConfig.province holds the device id. The application class sets it from ApiConfig.getDeviceIdLow(), and every API call and test sends it as the imei parameter. retryCount gets the display width in pixels, and alpha gets the density. isOffline is set true by DayworkItemClickListener when the user opens a work's page, so DayworkActivity reloads the list later. isEnabled tracks the main screen being resumed, and isBusy tracks a running download. The javadoc already says what each field really is, so the names are simply wrong. RankListFragment's doc even says "one province", which misleads readers about what the ranking is keyed on.

I'll rename the fields in place: deviceId, screenWidth, density, dayworkOpened, mainScreenResumed, downloading. I'm not adding accessors or aliases, because fields read directly across the codebase are the existing pattern and a plain rename keeps the change mechanical. Every reader and writer has to move with it: the activities, fragments, TaskRewardManager and LockerApplication. The tests that build URLs or reset statics need updating too, like this income screens test, whose @Before resets the daywork flag and whose imei() helper and offer wall URL assertion use the device id. Some users of screenWidth, density, mainScreenResumed and downloading probably sit in files I still need to check. The existing tests should pass unchanged in meaning, with URLs still carrying imei=deviceId.